Several operation classes and variables adapters import CustomScalarAdapters and JsonWriter under unclear aliases such as w_2 and g_2. This makes signatures like serializeVariables hard to read and to check against the Apollo API. They should use the real type names throughout.

Today StoreSearchOnName imports CustomScalarAdapters as w_2 and JsonWriter as g_2, and its serializeVariables override declares its parameters with those aliases. The same pattern shows up in the other variables adapters and in query classes like RewardsChallenges and CurrentRewardTierQuery. The aliases hide which Apollo types are involved. One adapter, AddLeaderboardVote_VariablesAdapter, even imports CustomScalarAdapters twice, once plainly and once as w_2.

I'll drop the "as" clauses and write the plain names in the imports and the signatures. The types stay the same, so the overrides of Query's serializeVariables still match, and the calls into StoreSearchOnName_VariablesAdapter keep their argument order. In AddLeaderboardVote the aliased duplicate import has to go entirely, not just be renamed. Otherwise the file would import CustomScalarAdapters twice. I also need to grep for any leftover w_2 or g_2 references in files I haven't touched yet. Behavior is unchanged, so compiling the project is the main check. An existing serialization test for the written "input" key should still pass as it is.